The report-plan plugin tests each load a hand-picked preset plan file before every test, so the preset data they use can drift from the baseline the test host sets up. All these test classes should start from the host's own fresh state instead, and still cover the case with no preset plan.

Each @BeforeEach currently calls Host.seed("preset/soebs_reportplan.json"), then seedJson with its test data and a user. This happens in ReportPlanConfigPluginTest, ReportDisplayPluginTest, ReportDisplayEntryPluginTest, CadreFileReportPluginTest and CadreFileSnapReportPluginTest. I want every class to start from Host.reset() and then add its own rows. Probably reset already restores the standard preset baseline, but I still need to check that, since the preset-dependent assertions rely on it.

The "no preset plan" case in ReportPlanConfigPluginTest uses Host.reset() followed by reseeding OWN_PLANS to get rid of the presets. If reset brings presets back, that trick stops working. So I remove them directly with HRBaseServiceHelper.create("soebs_reportplan").deleteByFilter and a QFilter on issyspreset = true. That goes through the same data service the plugin reads from, and it leaves the user's own plans in place. The test must still show that, once presets are gone, the drawer falls back to the first own plan, 2001L. It also needs the QFilter and HRBaseServiceHelper imports.